The segment time indicator fragment keeps holding on to its old guidelines, labels and progress bar after its view is destroyed and recreated. Updates then go to stale, detached widgets, so the indicator stops reflecting elapsed time. Every update should reach the current view.

Right now startGuideline, thumbGuideline, endGuideline, elapsedTimeLabel, totalTimeLabel and progressBar are all `by lazy` properties that call view!!.findViewById once. A fragment can outlive its view: after a detach/attach or back-stack return, onCreateView builds a new view hierarchy, but the lazy values still point at widgets from the first one. Those old widgets are no longer on screen, and keeping them also keeps the whole old hierarchy in memory. Nulling fields in onDestroyView doesn't fit lazy delegates, and the lookup is cheap, so I'm turning each one into a custom getter that looks it up on every access.

The catch is that view!! now runs on every read, not just the first. That means any access before onCreateView or after onDestroyView throws. I should check the callers to make sure they only touch these while the view exists. A test should recreate the fragment's view and confirm that the labels and progress bar of the new view receive updates.